The two IPO list adapters are named StockAdsAdapter and StockAdsAdapter2, which says nothing about what each one shows. Give them names that say which holds upcoming IPOs and which holds ongoing IPOs, so readers stop mixing them up.

SharedState holds two lateinit adapters. IpoFragment builds TutsIPOStockAdapter as a StockAdsAdapter over SharedState.bookmarks, and its comment calls these the upcoming entries shown in rvAsset. It builds tutsMainStockAdapter as a StockAdsAdapter2 over SharedState.recentItems, the ongoing entries in rv_view. The class names carry no meaning, and the "2" suffix only hints at an order. So I rename the classes after the list each one serves: StockAdsAdapter becomes UpcomingIpoAdapter and StockAdsAdapter2 becomes OngoingIpoAdapter. I could rename the SharedState properties as well, but that spreads the change wider, so I leave TutsIPOStockAdapter and tutsMainStockAdapter as they are.

The rename has to reach every reference. That covers the SharedState imports and property types, the constructor calls in IpoFragment, and the nested holder types used by AdMobFailListener, AdMobFailureListener, NativeAdLoadListener and AdLoadListener. It also covers the labelled this@ references inside both adapters and the AdDisplayOptions KDoc. The Java SwitchClickListener needs its cast and comment updated too. Nothing changes at runtime. The check is that the project compiles, and a search should turn up no StockAdsAdapter names left anywhere.